When a list has nothing to show, the screens today are either blank or fall back to the generic error view. This affects an empty notes list, the best list, the notes tab, a deleted note, and an empty country list. Users can't tell "nothing here" apart from "something broke". Each of these screens should show a clear no-result state with a text message, such as 暂无结果, or 查无结果 for the country picker. The error layout should stay ready but show nothing when there is no error.

Right now, when the notes store is empty, the latest list only hides its list and progress. The test names this outcome "the error view" and checks only that both are GONE. So an empty result and a failure look the same to the user, and a deleted note or an empty country list probably leave a blank page. I want an explicit no-result state: the include_noresult layout becomes visible and load_tv_noresult carries the words. That gives one shared place per screen that can be reused, instead of a separate empty view for each activity.

For this test, I rename noNotesShowsTheErrorView to noNotesShowsTheNoResultState and keep the existing GONE checks, since the list and progress should still hide. After those checks I assert the new state on DiaryListActivity. I also assert it on DiaryBestActivity and on the TabHost host, because they read the same emptied youji table. A small helper checks that include_noresult isShown and that the text reads 暂无结果. The best list and the tab load asynchronously, so I wait until include_noresult is shown before asserting. Alongside this, the detail screen, the nationality picker (with its cache cleared so an old list is not kept), and the home pages need the same treatment. The home pages matter because the err_layout there must stand ready without showing the no-result state when data is present.